Opening the settings screen can stutter or freeze because the cache size is calculated on the main thread, even though the code looks like it runs on a background thread. The directory walk needs to happen off the UI thread, with the existing placeholder and error text kept.

Right now initCacheTextView sets "获取中..." and then builds Observable.just(FileUtil.getTotalCacheSize()). Because just takes a value that is already computed, getTotalCacheSize runs right away on the calling thread. Here that is the main thread, during fragment setup. The subscribeOn(Schedulers.io()) that follows only moves the emission of that finished string. The cache directories are still walked synchronously on the UI thread, which can cause jank or an ANR when the caches are large. An exception from getTotalCacheSize is also thrown straight out of initCacheTextView rather than reaching the error callback that sets "获取失败".

The fix is to defer the call. Observable.fromCallable(FileUtil::getTotalCacheSize) runs the computation at subscription time on the io scheduler. Exceptions then travel through onError, so the existing error handler and the "获取失败" text work as intended. I prefer this to Observable.defer or a hand-rolled thread because it is the smallest change and keeps the existing chain. observeOn(mainThread) still delivers the value to the TextView. Some other files in the project probably use the same just(...) pattern and need a look too. A test should check that getTotalCacheSize runs on a non-main thread and that a thrown exception reaches the error action.